Several Java methods in the Android layer have parameters with meaningless names such as `r`, `updver`, `s`, `i`, `arg1` and `aString`. This makes the code hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In PushNotificationService, `handleIntentNotification` takes its Intent as `r`, so the call to `r.getExtras()` says nothing about what is being read. `getDeviceID` takes a string `updver` that is only compared against "FCM" to decide whether to set `useFcm`. It is really the name of the push service, so `pushService` fits. The same cleanup runs through other classes: the SMS-sent BroadcastReceiver's `onReceive`, the hostname verifier's `verify`, `getStringResourceByName`, `downloadFileWithUrl`, and the `TlsSocketFactory.createSocket` overloads, which should take names like host, port, localHost and localPort.

This is a pure rename of parameters and local uses, so method names and signature types stay unchanged. That matters for `@Keep` methods like `getDeviceID` and `downloadFileWithUrl`, which native code probably calls by name and signature. Java does not keep parameter names in those signatures, so callers should be unaffected. I only need to check that every use inside each body is renamed and that no new name shadows a field. No new tests are needed. The existing builds and tests passing unchanged is the check.